When a spin or slide effect finishes in the scenes (egg hatching, shop item spins, the heart effect, the random-event slide), the overlay images must disappear from the view they were added to. Today each scene family uses its own end listener, and those listeners have to work out the scene's container for themselves. Adding a scene means editing that logic again. I want one shared end-of-animation behaviour that removes both overlay views from the container the caller names, with each scene's mode kept. The drying status message and the pet refresh should also use the owner's current methods.

Right now the dispatcher's cases 20 and 21 add a background and a foreground image to a scene container, start a rotation, and attach an `AnimationEndListener` that gets the scene, the animator, both views and a mode number (3 and 5 here). Other callers do the same thing with different classes: `EffectAnimatorListener` with mode 8 and `SlideViewAnimatorListener` with mode 0. The listener only gets the scene object, so it probably has to switch on the mode to find which `ViewGroup` holds the overlays. That ties it to every scene type, and it is why near-identical listener classes keep appearing.

The fix is to have the caller pass the container, since the caller already knows it. The caller has just called `addView` on it. In case 20 that is `scene.container` and in case 21 `scene16.container`. Elsewhere it is `scene.rootLayout`, `carShopScene6.rootView`, `owner.sceneRoot` and `egypt.container`. I keep the scene and mode arguments and keep every mode value as it is, because some modes probably still do scene-specific follow-up work after removal. I don't want to drop that. I could add more branches to the existing mode switch, but that keeps the coupling I want to remove.

There are edge cases. The random-event slide has only one view, so it passes `itemView` as both the foreground and the background. A second `removeView` on a view that is already gone should do nothing in a `ViewGroup`, but I need to check that the shared listener's follow-up logic also handles this. In two callers the listener is attached after `start()`, which is fine for a 1500 ms and a 2000 ms animation. Cancellation paths still need a look, so that views are not left behind if `onAnimationEnd` is skipped or runs twice.

This file also has two other fixes. Case 13 should cast to `WishRewardAnimatorListener`, which still exposes `scene.showMessage` and `scene.container`. Case 22 should call `showTipText` and `refreshPet` on the owner instead of `showStatus` and `refresh`. I need to confirm the owner class defines those names. The old imports go once no caller uses them. A test should check that both overlays are gone from the named container when the rotation ends, for each mode. It should also check the single-view slide, and that case 22 lowers wed by 1000, shows "晒干了" and redraws the pet.